The three-component vector type is called `Vec32`, a name that is unclear: it reads like a 32-bit or two-part type, not a 3D vector of doubles. It should be renamed to `Vector3` across the codebase: geometry, tools, readers and tests. Code that builds or passes 3D points should then read plainly, and newcomers should stop misreading the type.

`Vec32` appears everywhere a 3D point is built or passed. Examples are block and group locations and polygon vertices in `BuildingTreeTest`, OBJ vertex parsing in `ObjReader`, segment crossing in `MemberSplitter`, and the snap and hover points in `CutTool` and `MoveTool`. The name gives no hint that the type holds three double components. I am doing a straight rename to `Vector3` rather than adding an alias or a wrapper class. An alias would leave two names for one concept, and Java has no type aliases, so it would mean a subclass or a duplicate type. A rename also keeps the behaviour exactly as it is: the same constructors, and the same `minus`, `subtract`, `isNear`, `length` and `toHit` methods.

Every reference has to move in the same change, or the build breaks. That includes the tests, method signatures such as `crossing` and `within`, fields, and generic lists like `List<Vector3>` in `Polygon2.loops`. I still need to check any imports and the type's own file. The existing tests need no new assertions. For example, the German-locale check that `1.5` shows as "1.5" should still pass unchanged, and that confirms nothing beyond the name changed.